The anonymous report screen is hard to read and maintain. It calls its libraries through short, unclear names: a one-letter composite type, a status-bar helper called with a single letter, and stream operators with names like s5, F5, d3, t0 and u5. Nobody can tell from the source what a line does without tracing each name. I want the screen to use the libraries' own descriptive names for the same operations: status-bar handling, photo picking, upload-key hashing, token fetching, report submission and cleanup. Behaviour must stay the same. Sibling screens should read the same way.

Right now the activity imports g.g.a.c.e_2, i.b.u0.b, i.b.u0.c_2 and w.g_2. It calls e_2.S(this) in setup. It holds a field of type b named disposables. It chains F5, d3, t0, u5 and s5 on its streams. It adds to the composite with c(), checks it with b(), and clears it with e(). Going by how each name is used, they map to well-known operations. b is used as a container of disposables, and c_2 is what a gallery subscription returns. g_2.N2(file) starts a stream from a single value. d3 maps the file to its MD5, t0 applies the shared scheduler transformer, and u5 or s5 subscribes. The job is to write each of these with the name a reader expects, and to change nothing else.

So the status-bar call becomes BarUtils.transparentStatusBar. The container becomes an RxJava 2 CompositeDisposable, and the picker result is held as a Disposable, collected with add, checked with isDisposed and released with dispose. The hashing chain becomes Observable.just, then map, then compose, then subscribe, on rx.Observable. That mixes RxJava 1 for hashing with RxJava 2 for the picker, so I have to be careful about which library each call belongs to. The picker's return value has to go into the RxJava 2 composite. The upload-token call has to keep working with HttpSubscriber, which is probably an RxJava 1 subscriber, so there it is simply subscribe. I still need to confirm that BasePresenter.schedulersTransformer returns an RxJava 1 transformer, so that compose type-checks.

One line is not a library call at all. Submission goes through mvpPresenter.imReport. The base activity probably exposes its presenter as presenter, so I will call it through that name. Before relying on that, I need to check the field in BaseMVPActivity. The arguments stay the same: otherId, the reason, the type 2, and the Gson JSON of the URL list, which can be an empty array.

I considered leaving the screen alone and only adding comments beside each opaque call. Comments would drift from the code, though, and the call sites would stay just as hard to search. The other report screen, ImReportActivity, uses the same opaque names, and the gift-photo upload screen uses several of them, such as g_2, d3, t0, u5 and s5. They should get the same treatment so that all three read alike, and so does the face-verify base, with its Retrofit and OkHttp types. The Gradle setup probably already declares RxJava 1 and 2, utilcode and Retrofit, but I should confirm that each of these imports resolves.

For edge cases, onDestroy keeps its null and already-disposed guard, now written as isDisposed. Calling dispose on a cleared composite is harmless, and later add calls on a disposed composite dispose the new item at once. That matches what the old container's methods appear to do by their usage. The upload-key chain keeps the same order: hash the file, apply the scheduler transformer, then call uploadFile with the key.

A test should check four things. Picking a photo registers a disposable that onDestroy releases. The upload path calls uploadFile with the file's MD5 as the key. Submitting with no photos sends "[]", and submitting with photos sends the URL list as one JSON string, with type 2. The status bar is set transparent during setup. Compiling all the changed screens together is the first check, because mixing up RxJava 1 and 2 types would show up there.